Each collage layout line in the layouts data currently has to start with a name that nothing really needs. Layouts should be described purely by their cells, one line per layout with each cell's left, top, right and bottom as fractions. This keeps the data simpler to write and maintain.

CollageRepository reads layouts line by line. It splits each line on spaces and treats the first field as the layout name. It then walks the remaining fields in steps of 4 from index 1, building a RectF for each cell. The name is passed into CollageItem, which stores it in a name field. I want layouts to be anonymous, so the first token should no longer be special. Cell parsing has to start at index 0, and CollageItem loses both the name field and the constructor parameter. I am dropping the name entirely rather than making it optional. An optional leading token would make the parser guess whether the first field is a number.

The data file itself must be rewritten so that no line keeps a leading name. Any code that reads CollageItem.name also needs a look and must be updated. A line whose field count is not a multiple of 4 still throws an index error on the first missing field of its last cell, as a misaligned line did before. A test should load a known line and check the exact RectF values and cell count.